On the payment success page, the "book return trip" button opens the flight search screen, but the return trip is not filled in. Departure and arrival should already be swapped, and the date should be copied from the order. Today the prefill is written into the model of an older main activity that the current search screen probably does not read, so users have to re-enter the route by hand. Tapping the button should open the main screen's booking form with the return route and the order's flight date already filled in.

Right now the click handler for order_return_ticket gets the model of PlaneMainActivity2 with KxApplication.getActModel and casts it to PlaneMainModel. It sets the arrive city from orderInfo.getDepartDate() and the depart city from getArriveDate(). It splits the date with getFlightDateParts, relying on at least three elements. Then it fires an ACTION_VIEW intent to the kxplane://plane_main scheme, with a "_meizu" suffix on Meizu. The screen that the scheme reaches is probably the plane2 PlaneMainActivity, which has its own city_input1 and city_input2 fields and no reason to look at the old model. So the prefill probably goes nowhere. If the old activity's model was never registered, the cast result is probably null and the click would crash.

The better route is to carry the trip on the intent itself. I tell PlaneMainActivity to open its booking form with EXTRA_MODE set to MODE_BOOK. I pass the return cities as "depart_back" and "arrive_back", and the date as one text extra from getFlightDateText. That drops the three-part array and its length assumption. The getters named ...Date apparently hold city values, since the current code already feeds them into the city setters. The names are unclear, but I keep that mapping. Once this is done, KxApplication and PlaneMainModel are no longer needed here. The main activity still needs a look to confirm it reads these extras in booking mode.

A test should click the button on the success page and resolve the started intent to PlaneMainActivity. It should then start that activity and check that city_input1 shows the order's arrive value and city_input2 its depart value.